If copying the bundled database out of the app's assets fails partway, a partial file stays on disk and the streams may stay open. Every later launch then sees the file and tries to open that broken database. A failed copy should leave no file behind, so the next attempt copies again.

Right now, when the database file is missing, the loader opens the asset with `getAssets().open(dbName)` and writes it into a new `FileOutputStream` on `dbFile`. If an `IOException` occurs, the catch block prints the trace and returns null. Nothing guarantees the streams are closed on that path. Worse, `dbFile` has already been created and may hold only part of the data. On the next call `dbFile` exists, so the code takes the `openOrCreateDatabase` branch with the password and tries to open a truncated database instead of copying again.

I'll turn the two streams into try-with-resources so they close on both the normal and the failure path. That also matters for deletion, because the output stream is then closed before the file is removed. In the catch block I'll delete `dbFile` before returning null. The existing explicit `stream.close()` stays. Closing an already-closed stream again should be harmless.

`delete()` can fail quietly. I'm accepting that for now, since the method already reports failure by returning null.

A test should force the copy to throw partway, for example with a stream that fails mid-read. It should then assert that null comes back, that no file remains, and that a later call copies the asset again.